The view-binding classes for the summary screen and the search screen keep the clicked button views in fields whose names are bare numbers, such as view2131296308. Nothing in such a name says which button it holds. That makes unbind() hard to read and easy to get wrong when someone pairs a listener-clearing call with the wrong view. Each stored view should carry a name that says which button it is, and the behaviour should stay exactly the same.

In SummaryFragment_ViewBinding, the constructor finds btn_search and btn_favorite. It casts each one into the target's field and attaches a DebouncingOnClickListener that forwards to onSearchClick or onFavoriteClick. It also keeps the raw view in a private field, view2131296308 for the search button and view2131296303 for the favorite button. unbind() nulls the target's fields and then uses those private fields to set each listener to null and drop the reference. The numeric names say nothing. The only way to tell which is which is to trace the assignments back to the findRequiredView calls.

I'm renaming the two fields after the button each one holds: btnSearchView and btnFavoriteView. The "View" suffix keeps them apart from target.btnSearch and target.btnFavorite, which are the typed fields on the fragment. I'm not dropping the stored fields and clearing listeners through target.btnSearch in unbind(). unbind() nulls those target fields before it detaches the listeners, so the binding needs its own references. Removing them would change the teardown order.

The rename touches every use: the declarations, the assignments in the constructor, and the four statements at the end of unbind(). SearchActivity_ViewBinding has the same pattern for btnGetLocation, btnClear and btnTryAgain, so I'm renaming those fields the same way to keep the two classes consistent. Nothing outside these classes should depend on private fields, though it's worth a quick search to confirm. A test should check that clicks still reach the handlers and that after unbind() each button has no click listener.